On the vehicles screen, when loading or deleting a vehicle fails, the app gives no feedback at all. The stack trace only goes to the log, and the user is left wondering what happened. The screen should show a generic error message so users know the action did not work.

Right now `errorObserver` in `VehiclesFragment` only calls `error.printStackTrace()`, so any failure the view model reports is silent on screen. I don't know every path that feeds this observer, probably listing and deleting vehicles, so the message has to be generic rather than tied to one action. The file already imports the `showSnackBar` extension, so a snackbar is the natural choice and probably matches how other messages are shown here. I'll show `getString(R.string.error_default_message)`, which means importing the app's `R` class. I still need to confirm that string resource exists.

I call it through `activity?`, so an error delivered while the fragment is detached doesn't crash the app. I keep the stack trace logging for debugging. A test should check that an error emitted from the view model shows the default error message in a snackbar.